The activity's view lookups cast every findViewById result to the field's type, for example (ImageView), (LinearLayout) and (ViewPager). These casts are redundant: findViewById is generic and infers the type from the assignment target. They add noise and linter warnings without adding safety. I want the lookups in onCreate and in the slide-menu setup to read cleanly with no behaviour change. This is part of a wider tidy-up of redundant casts, throwaway temporaries and unused imports across the app, so the code is easier to read and review.

In onCreate, the activity looks up InvisibleMenu, rate_app, the four social buttons (fb_btn, twttr_btn, wts_btn, insta_btn), mViewPager and downloadedStatus. Each result is wrapped in an explicit cast. initMenu does the same for open_menu, closer1, menu, home_page and the four menu rows (insta_btn1, wts_btn1, twit_btn1, fb_btn1). Since findViewById returns a type parameter bounded by View, the compiler already infers the field's declared type, so every cast is redundant and the IDE flags each one.

The fix is to drop the casts and keep the assignments exactly as they are. The alternative would be local variables or a helper for binding views, but that goes beyond a cleanup. View binding would also mean build and layout changes. Removing the casts keeps the control flow, the ids and the listener wiring, such as setOnClickListener(this::menu_checker), exactly as they are.

On behaviour: an explicit cast and an inferred one both end in a checkcast at runtime. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. The fields' declared types therefore carry the contract, and I should make sure each still matches its XML widget. This relies on the compile SDK being one where findViewById is generic. That is probably true, since other classes in the project already call view.findViewById without casts.

The same pass touches other classes in the same spirit. It inlines the Date temporaries in FmStorage and Pub, drops the redundant toString calls and the useless new View in AdapterWts, removes the TwitterResponseModel casts and import in TwtFragment, and simplifies the filename helpers. None of these should change output. No new test logic is needed. The check is that the project compiles without the redundant-cast warnings, and that launching the activity still inflates the layout, shows the menu and wires the buttons without a ClassCastException.